In ExtensionDataProvider, the local flag that records whether the request path contains a function or action segment is spelled "isOperactionCall". The typo makes the operation-dispatch code harder to read and search. It should be spelled correctly, and how custom operation extensions are detected and invoked must not change.

The method walks every resource part of uriInfo. On each UriResourceFunction or UriResourceAction it sets the flag to true and records the operation name. For actions it also sets returnVoid when the action has no return type. The flag, together with extensionRegistry.isCustomExtensionRegistered(operationName), then decides whether the registered ExtensionHolder gets dispatched. The only problem is the misspelled local variable name. I'm renaming it to isOperationCall at its declaration, its two assignments and its use in the condition.

It's a local, so no callers or other files are affected, and I'm not touching its Boolean type or the loop logic. The comment about the last operation segment winning, and returnVoid not being cleared by a later function, still describes the behaviour, so it stays as it is. I don't expect any test changes. The existing tests for function and action dispatch through registered extensions should pass unchanged, because this is a pure rename with no behavioural effect.